In this PaintLayer subclass, the paint and overlay routines reuse the one-letter name `v` for arrays of different types in each switch branch. One branch holds `painting.Paintable` layers, the other holds `scene.entity.Rect2` views. That makes the branches hard to read and easy to mix up when editing. Each array should get a descriptive name that says what it holds, with painting behaviour left exactly as it is.

Both the paint method and the overlay method switch on a mode and cast `payload` into a local array named `v`. In one branch that array is `painting.Paintable[]`, and in another it is `scene.entity.Rect2[]`. Each loop walks from `length - 1` down to 0 and calls `paint(g)` or `paintOverlay(g)`, so element 0 ends up on top, as the existing comment says. Since every branch uses `v`, a reader has to check the cast each time to know which type is in play. That matters in the overlay Rect2 branch, which casts each element to `painting.Paintable` before calling `paintOverlay`. I'll rename the Paintable arrays to `layers` and the Rect2 arrays to `views`. The names follow the types, and they also read differently from the shared loop counter `i`.

This is a rename only. The casts, the loop bounds, the reverse order, the `final` modifiers where they already exist, and the case labels all stay as they are. That includes the paint method's `default` and the overlay's `case 2` both handling Rect2. I won't merge the branches or rework the loops, to keep the behaviour plainly unchanged. Each name is local to its case block, so nothing outside these blocks needs updating. Existing painting tests should still pass, and I'd expect them to cover the top-to-bottom order.